The popup window classes use an unclear base-class API: the setup hook and the inherited context field have names that read poorly, and the color-to-string helper in ColorUtils has a vague name too. The base class and helpers are being renamed to clearer names. Every popup, including the mark-paint strip, must follow so the project still builds and behaves exactly as before.

MarkPaintPopup overrides the base class's initContent hook. Inside it, the popup is made non-focusable with a fixed 59dp height and MATCH_PARENT width, and popup_mark_paint is inflated from the inherited mContext. When the color changes, it passes ColorUtils.formatColor(colorInt, false) to the mark draw view. The base class now names the hook initView and the field context, and the helper becomes toColorString. So this override and both references stop compiling unless they are renamed. The same applies to NotifyPermissionPopup, and probably to other BasePopupWindow subclasses.

OptionPopup is the odd case. It calls its own initContent from its constructor, so there I would drop the @Override and keep the method rather than rename it. Whether it also needs an initView implementation still needs a look. I also need to confirm that the base class still invokes the renamed hook, so each popup's setup runs at the same point as before. A test should check that toColorString(color, false) returns the same string formatColor did. It should also check that the strip still comes up unfocusable at 59dp with the preview color applied.